In the TV guide grid, the frozen label at the start of each channel row shows the channel's title instead of its name. Viewers scanning the guide should see the channel's name there, the same label they know the channel by. The row should keep everything else it does now: its width, its place on screen while the timeline scrolls, its two-line limit, and its press and long-press handling.

Each row of the guide grid in GuideChannelRowsContent starts with a 116 dp box. The box is offset by scroll.value so it stays in view while the timeline scrolls horizontally. Inside it, a Text draws channel.title in the theme's primary text colour, capped at two lines. The doc comment says only "the channel's name", which matches what is wanted, but the code reads the title field. That is probably a different value from what viewers expect in the guide. The fix is to read channel.name in that Text and change nothing else. I'll also sharpen the doc comment to say name, not title, so the two fields aren't mixed up again.

I'm not touching the click handlers. onSelect and onLongPress already receive the channel object with a null programme, and the programme cells don't use the label. I still need to check how name and title are filled on the channel type: whether name can be empty or null for some sources, and whether the title would then make a useful fallback. A test should render a row for a channel whose name and title differ and assert that the name appears in the row's label.